Facebook login sometimes leaves the progress dialog spinning with nothing happening. This occurs when the account's email cannot be read, when the user request returns nothing usable, or when the same session is reported open again. The user then waits until the timeout fires. The login result handlers also crash when the server sends no reply. Each of these paths should end promptly, with the dialog closed and no stale timeout left.

When the Facebook session opens, the fragment probably shows progessDialog and posts runnable on handler as a timeout. Only the path that starts the login task with id, email, name and gender gets a normal end, in that task's completion. The other paths do not dismiss anything. These are the error branch that shows the error dialog and clears the active session, the case where the Graph callback gives nothing to act on, and the case where the session is not new. The dialog then stays up until the runnable fires and wrongly reports a slow connection. In each of those branches I will call handler.removeCallbacks(runnable) and progessDialog.dismiss() directly. I will not route them through the task's completion, because no task runs there. I also need to confirm that the dialog and runnable actually exist before the request in every path that reaches these branches.

Separately, json can be null when the request fails. json.equals("-4") and the comparisons with API.RESULT_FPT_ERROR_NOT_MATCH and RESULT_FPT_ERROR_NOT_ACTIVATED then throw. Turning them into constant.equals(json) lets a null reply fall through to the generic error branch. Tests should pin down three things. The dialog is gone and the timeout never fires after an email-less account. The same happens for a repeated open-state callback. A null json in both result handlers produces the generic error rather than a crash.